The screen-test harness does not start every test from the same state. On the first call it reaches the main menu through the loading screen and then resets the recorded calls and printed output, so whatever the menu did on showing (playing music, asking for an ad) is lost. Later calls show the menu while the music from an earlier test may still be going. Every test should get cleared settings, stopped music and a freshly shown main menu whose effects can be checked. Tests also need a way to run steps as on iOS, and a way to wait for the libGDX Timer's work.

Today `start()` has two paths. On first use it mocks audio, clears the "com.norsaro.line" preferences, creates `LineGame` and renders until the screen is a `MainMenuScreen`. On later calls it clears the preferences, sets a new main menu from `ScreenFactory` and renders one frame. Both paths then reset paid status, clear invocations on `click`, `music`, `Gdx.input` and `Gdx.net`, and reset `printed`. In the later-call path the menu's `show()` has already run before that reset, and on the first call the menu appeared during the loading loop. So a test such as checking `verify(music).play()` or that printed output contains "ads: interstitial requested" cannot see what the menu did at show time. Also, on the first call the preferences are cleared before the loading screen runs and never again.

I want one shared tail after the branch. It clears the preferences, stops music through `AppContext.getInstance().stopMusic()`, resets paid status, clears invocations and `printed`, then sets a fresh main menu and runs `frames(1)`. The first call still goes through loading once, so `loadingScreen` stays set for the test that reads its glyphs. Every call then ends with the same freshly shown menu. Stopping the music first probably matters because the menu likely plays music only when it is not already playing. Without that, `play()` could go unrecorded after the reset. I also fix the javadoc, since "each later call" is no longer accurate.

For the iOS-only buttons I add `onIos(Runnable)`. It swaps `Gdx.app` for a mock whose `getType()` returns `ApplicationType.iOS`, runs the steps, and restores the real app in a `finally` block so a failing step cannot leak the mock into later tests. The mock's `getPreferences` returns null, so steps inside it should probably avoid settings access.

Work scheduled on the libGDX Timer runs on the application's own thread, so tests need to wait for it. `awaitActions(Actor)` polls up to 200 times at 10 ms each and stops as soon as the actor has actions. It returns quietly on timeout, and the test's own assertion reports the failure. Tests should pin down the music play and ad request on menu show, that a best score of "0" is shown after the preferences are reset, and that no state carries over between tests.